The push notifier no longer fits the rest of the app. It builds notifications through unclear single-letter calls on the notification builder rather than the builder's named methods. It also reads the debug switch from a general utilities class and the app icon from a camera settings class whose job is shifting. Push notifications should keep behaving exactly as they do now: the same custom layouts, the same priority, the same debug-only fallback when an icon fails to load, and the same app icon. The code should read clearly and depend only on dedicated, stable sources for the debug state and notification icons.

Today PushNotifier builds three kinds of custom notifications: an icon notification, a banner notification, and a "big" notification that shares one RemoteViews across every slot. Each one hands its views to a NotificationCompat.Builder through calls named o, t and s, sets priority through C(2) in the banner case, and produces the Notification through c(). What these names mean is unclear from the file. The way they are used suggests the custom content view, the heads-up view and the big content view, then priority and build. I want to call the builder's real methods: setCustomContentView, setCustomHeadsUpContentView, setCustomBigContentView, setPriority and build. Then the code states its intent and compiles against the public builder API. The order of calls and which view goes into which slot stay the same, and the priority value stays 2.

The second problem is where the file gets its facts. The debug check in the icon notification's onLoadFailed goes through CommonUtils.isDebug(). The app icon, used as the Glide fallback when iconUrl is empty and in both banner layouts, comes from IaaSettings.appIconResId in the camera package. There is now a small DebugConfig holder in common.utils with setDebug and isDebug. There is also a NotificationIcons holder in the camera package, with appIconResId and smallIconResId set at start-up. The IaaSettings name is probably being narrowed to built-in stamps elsewhere, so notification code should stop leaning on it. I am switching the debug read to DebugConfig.isDebug() and the icon reads to NotificationIcons.appIconResId. I could keep a forwarding method on CommonUtils, but that keeps the notifier tied to a catch-all class.

The behaviour has to carry over exactly. When the icon load fails in the icon notification, the notification is still shown under notifyId in debug builds, and nothing is posted otherwise. The banner notification still shows nothing on a failed banner load, in any build. The big notification still hides its header row when both title and desc are empty and loads no icon then. It still reveals iv_img only when bigIconUrl is non-empty. The icon layouts still set ic_launcher_small_o directly for iv_app_icon in the normal views. That is not driven by the icon holder, and I am leaving it as is.

There are edge cases in the new sources. DebugConfig defaults to false, and NotificationIcons uses 0 to mean "not set". If start-up code does not call setDebug before a push arrives, the debug fallback silently stops showing notifications. If it does not call setLargeIcon, the banner views and the Glide fallback would receive resource id 0. So I need to check that the application start-up sets both holders early, wherever it used to set the old ones. I also need to check that no other caller still relies on the old IaaSettings fields for notification icons.

Outside this file, the imports change from CommonUtils and the camera IaaSettings to the new classes. Every other class that used CommonUtils.isDebug() or IaaSettings.appIconResId probably needs the same move. The new AssertUtil already reads DebugConfig, so this keeps the app on one debug switch.

For tests, I want a Robolectric-style check of these points. All three custom view slots are set and the banner builder ends with priority 2. With the debug flag on, a failed icon load in createIconNotification posts the notification under notifyId and notifyTag. With it off, nothing is posted. An empty iconUrl makes Glide load the resource id from the icon holder. The banner layouts carry that same id in iv_app_icon.